The profile drawer fragment no longer lines up with the APIs it depends on. The navigation drawer layout now exposes bonuses, tickets, promos and messages as Kotlin properties. The navigation manager's `show` takes `addToStack` as its back-stack flag. The profile drawer view model exposes `userStateObservable` as a property. Until the fragment follows these, it does not build, and that blocks the wider move to idiomatic Kotlin APIs. Behaviour must stay the same. Register still opens the name step on the back stack and closes the drawer. Counters still update, and bonuses still reset to 0 when no user is present.

Today the fragment drives the drawer through setter calls: `setBonuses`, `setTickets`, `setPromos` and `setMessages`. It reaches the view model through `getUserStateObservable()`, and it passes `addToBackStack = true` to `navigationManager.show`. The drawer layout, navigation manager and drawer view model are being reshaped into Kotlin-style APIs with properties and a renamed parameter. The same kind of cleanup is happening elsewhere: free navigation helpers such as `showMain(navigationManager)` are becoming calls on `navigationManager`. Once those types change, the setter calls and the `addToBackStack` named argument stop resolving here.

I'll follow the new shapes rather than keep setter-style shims on the drawer layout. Shims would leave two ways to set the same value and undo the point of the cleanup. Each counter update becomes a property assignment on the result of `findViewById<AppNavigationDrawerLayout>`. The safe-call stays: with `?.bonuses = …`, the assignment is skipped when the lookup yields null, just as `?.setBonuses(...)` was skipped. The view model access becomes `profileDrawerViewModel.userStateObservable?.let`. That keeps the null check, so when no observable exists nothing is subscribed, as today. The no-user branch still assigns 0, so an earlier user's bonus count does not linger. The register click changes only the argument name. It must match the renamed parameter exactly, or the build fails.

Beyond this file, every other caller of these drawer setters, of `show(..., addToBackStack = …)`, and of `getUserStateObservable()` probably needs the same update, and that still needs a look across the project. A test should pin down the following:
- Register opens `AuthNameFragment` on the back stack and closes the drawer.
- A user's bonuses show in the drawer.
- Bonuses reset to 0 when the user becomes null.
- Ticket, promo and message counts arrive on the main thread through the new properties.